On the sync course screen, the version picker highlights the wrong entry when it opens. The label shows the correct default textbook version, but the selected row in the list is a different one. The highlighted row should be the default version, so the list matches the label.

Right now, while looping over versionBeans, the code finds the bean whose id equals default_version_id. It sets the label text, takes the selected index from versionBeans.indexOf(versionBean), sets synVersionId, and then passes the index to versionAdapter.setSelectedIndex. The adapter, though, is filled from versionNames, and that list is reordered compared with versionBeans. An index into versionBeans therefore points at a different row in the adapter. I'll get the index from versionIds instead. That list probably runs parallel to versionNames, so looking up data.getVersion() there gives the position in the list the adapter actually shows. I'll still want to confirm that versionIds is built in the same order as versionNames, and that data.getVersion() holds the same value as default_version_id.

I'm moving this lookup out of the loop because it only needs to run once, after the lists are built. I'll guard it with a check that the index is at least zero. If the default version is missing, versionIndex and the selection stay as they were instead of being set to -1. A test should cover a response where the default version is not the first in the original order. It should check that the selected index matches the row whose name is on the label. It should also check the case where the default id is absent.